Across the app, UserSession is imported from several different packages (db.dao, db.session, db.helper), and LoadingDialog lives in the app's own view package. Each class should have one home: UserSession consolidated in a single accessor location, and the shared loading dialog taken from the common dorvabex widget library, so every screen compiles against the same classes.

This activity imports UserSession from com.velrania.user.db.dao and LoadingDialog from com.velrania.user.view. Other screens reach UserSession through db.session or db.helper instead, so the class is scattered or duplicated. The plan is to gather it into com.velrania.user.db.accessor. LoadingDialog moves out of the app into com.dorvabex.weight. Once the old locations go away, this file fails to compile until its imports follow. The body should need no edits as long as the moved classes keep the same names and the same methods. I still need to check that UserSession's static accessors and LoadingDialog's constructor and show/dismiss methods match what this activity calls.

I'm repointing the imports rather than keeping forwarding classes in the old packages. Forwarders would leave the same ambiguity that caused the problem. Many other activities, adapters and fragments carry the same stale imports, and some also import RxBus and ImageEditText from old places. All of them have to change together. The real test is a clean build, followed by a quick check that the loading dialog still shows and dismisses on this screen.